When the highlights player fails to load a project while sharing a collection, the background upload task waits forever and the share screen hangs. A load failure should release that wait so the task finishes with no project info and the activity closes, instead of being stuck.

GoToUploaderAsyncTask blocks its background thread on mLock, a CountDownLatch of 2. Today the only releases are onLoad and the music analysis callback 1001, one count each. The player listener's onError is empty. If loading fails, neither of those arrives, so mLock.await() never returns and the task never reaches its post-processing.

The fix is to count the latch down twice in onError, which stands for both missing signals. I prefer this to adding a timeout to await(): a timeout would still stall for its full length, and picking a value is guesswork. The code after the wait already tolerates an interrupt with unfinished analysis. So after an error the project info is probably null, and that path should finish the activity; I still need to confirm this. Extra countdowns on a latch already at zero do nothing, so an error after a partial success does no harm. I also update the comments on mLock and the await to cover the error case. A test should fire onError alone and check that the task completes and the activity finishes rather than blocking.